When the task screen's tabbed pages are opened and the user goes back to the main screen, the page fragments stay behind in the activity instead of closing with their parent. They should be removed along with the screen that hosts them, so nothing lingers or leaks.

Today the tabbed pages are registered in the activity's own fragment manager, tagged "f" plus their position; the old comment in the bills test says so. After the task screen is popped and MainFgt is current again, its TaskPagerFgt pages can probably still sit in that manager. Their lifecycle follows the activity rather than the page that shows them. Two pager screens would also share one manager, and their "f0"-style tags could clash. The likely cause is that the pager adapter is built against the activity. I still need to check that.

I'd rather host the pages in the parent fragment's child fragment manager than remove them by hand when the parent's view is destroyed. That way they are created and destroyed with their parent, and no cleanup code can be missed. The bills test then has to look the pages up through the current fragment's child manager. The task test should pin down the outcome: after going back to MainFgt, the activity's fragment manager holds no TaskPagerFgt.